The gallery video adapter has a lot of one-shot local variables that only hold a value for a single use on the next line. Examples are the new view holders in onCreateViewHolder, an alias of position in the post-row bind, a throwaway FacebookAds instance before each interstitial load, and a Uri that is re-parsed from the media object's own URI just to build a File. This clutter makes the bind and click paths harder to read. The adapter should read more directly, and its behaviour should stay exactly as it is today. The same tidy-up applies to the neighbouring player adapter, fragments and browser screen.

Right now the adapter's onCreateViewHolder builds a LoadMoreViewHolder or GalleryVideoPlayerViewHolder into a local named holder and returns it on the next line. In onBindViewHolder, the POST_TYPE case copies position into a local count and uses it only to index mediaObjects for a log line. The load-more click handler and the lock button's click listener each create a FacebookAds into a local and then call loadInterstitialAd on it once. In the row's onBind, a Uri is made by parsing mediaObject.getUri().toString(). As far as I can tell, it exists only to feed File's constructor a path further down. None of these names carries meaning the expression beside it lacks, so each can be inlined.

Inlining is the whole approach. I'm not pulling out helpers or caching a FacebookAds on the adapter. A shared instance would change when and how often the object is built, and the goal is a cleanup with no behaviour change, not a change to ad loading. The holder returns become direct returns. The log line indexes with position. The ad calls become new FacebookAds().loadInterstitialAd(...) with the same context argument as before: myActivityReference in the load-more path and view.getContext() in the lock listener.

The one spot that needs care is the File. Today the path comes from a Uri rebuilt from its own string form. I plan to call getPath() on mediaObject.getUri() directly. For the file URIs these rows hold, that string round-trip should probably give the same path, but I want to confirm that getUri() returns an android Uri and that nothing odd in the stored values, such as encoded characters, would change the result. I also have to check that the local uri has no other reader in onBind, for example in the share or delete handlers, before I drop it. The comment about the File being built once per bind and reused by the share button still holds. The try/catch around the post-row bind stays as it is, so a failed row is still only logged.

The sibling files get the same treatment in this pass: the FacebookAds local and the totalCount local in the other player adapter, the check booleans in the fragment's pause and stop paths, and a few unused or alias locals in the browser fragment. To check the result, the gallery list should still inflate both row types. Load-more should still hide its button, trigger one interstitial load and refresh the page. The lock button should still request an ad and start the lock flow. Sharing a row should still hand off a File with the same path as before, including for names with spaces or encoded characters.